Deleting a habit currently goes through an app-specific event wrapper and a record DAO accessor that the rest of the codebase is moving away from. The delete dialog callback should use the same event bus and check-in record DAO as everything else, so screens and stored data stay consistent.

Today DeleteHabitCallback deletes the habit, then calls DatabaseHelper.getDatabase().recordDao().deleteRecordsOfHabit with the uid, the current time and habit.id. It clears UserSession.habitCache and posts DeleteHabitEvent through events.AppEventBus. After that it queues a one-time WidgetSyncWorker. Other callbacks and listeners are switching to org.greenrobot.eventbus.EventBus and to checkInRecordDao(). If this one keeps posting on AppEventBus, subscribers registered on the greenrobot default bus probably never see the delete, and the screens that list habits go stale. The record DAO accessor also needs to match the name used elsewhere.

The fix is narrow: swap the import, post on EventBus.getDefault(), and call checkInRecordDao() with the same arguments. I keep the deletion order, the cache reset and the widget work as they are. I still need to check that the subscribers of DeleteHabitEvent register on the greenrobot bus. A test should confirm that deleting a habit removes its check-in records and that a registered subscriber receives DeleteHabitEvent.